In the native ad loader, the local variable that finds a native model already holding an ad is named `isRewardAd`. It has nothing to do with reward ads and is not a boolean. It also carries a redundant `?: null`. The name should say what the value is, so the cached-ad check reads correctly, and the behaviour should stay the same.

Right now, when the network is available, the loader takes the first entry in `BackupLinkHelper.nativeAds` whose `nativeAd` is non-null, stores it in `isRewardAd`, and starts a fresh load only if `isRewardAd?.nativeAd` is null. The name suggests a boolean about reward ads, but the value is actually a native ad model or null. That misleads anyone reading the comment about falling through to the cached-ad path. The trailing `?: null` does nothing, because `firstOrNull` already returns null when nothing matches.

I'll rename the variable to `modelWithAd` and drop the elvis. The condition and the check inside it, on `nativeAdModel.nativeAd` and `isAdLoadingRunning`, stay exactly as they are. I could rewrite the test as a boolean such as `nativeAds.none { it.nativeAd != null }`, but keeping the nullable model with the same check changes the least. The variable is only used in the condition right below it. The cleanups elsewhere are the same kind of pure tidying. No test should change, though one confirming that no load starts while any model holds an ad would pin the behaviour.